After a topic is posted with pictures, closing the post editor deletes the uploaded picture files from the server. The topic then points at missing images in the feed and in "my topics". Pictures should be removed only when the user leaves without posting.

Right now onDestroy in SubmitThemeActivity calls showPicView.deletImgUrl(true) whenever showPicView is not null. That cleanup makes sense when the user backs out of a draft, because any pictures already uploaded would otherwise be left on the server. But the editor also closes after a successful post. At that point the same call removes pictures that the new topic refers to, so the topic shows broken images. The activity has no record of whether it posted, and that is the cause.

I'll add a boolean field, posted, and set it in submitSuccess next to the reset of isSending. onDestroy will then pass !posted to deletImgUrl, so pictures are deleted only for abandoned drafts. The flag stays false after a failed send, and closing after that still cleans up. A test should post a topic with a picture and check that its images list is non-empty and survives the activity finishing.